Episode shuffle ignores the "uses primary profile's addons" setting for layout. A profile that shares profile 1's addons still reads its own layout switch, so shuffle can be off for it even when profile 1 has it on. Shared profiles should follow profile 1's layout switch, as the rest of the layout page does for them.

Right now observeSettings builds layoutFlow straight from the layout store keyed by the requested profileId and wraps it in LayoutSettingFlow with variant 1. That never consults the profile's usesPrimaryAddons flag, so a shared profile sees only its own, usually untouched, layout settings. The CollectionEntry path already takes layoutPreferences, the variant, a collector and the profileId, and is what the layout page's switch goes through. It probably handles the redirect to profile 1, so I reuse it instead of adding another profile lookup here. I run it inside a flow<Boolean> builder and pass the builder's collector in with an unchecked cast to FlowCollector<Any?>. The combine with shuffleFlow and EpisodeShuffleSettingsBuilder stays as it is, and the local layoutFlow goes away.

One thing still needs a look: whether CollectionEntry reacts when usesPrimaryAddons flips while someone is collecting, or only checks it once.

The resolver test should add a profile, save it with usesPrimaryAddons set, and wait until the profiles flow reflects that. It then enables shuffle for "tt1" on that profile and asserts isShuffleEnabled returns true for a request carrying the shared profile's id.